When a module's menu has no items, the paged drag-and-drop grid crashes while it works out its page count, because the page size comes out as zero. An empty menu should show one empty page instead of crashing.

Today the adapter sets the static ROW_COUNT from itemCount / COLUMN_COUNT and adds one row only when the boolean b is true. b is probably the leftover-items flag, but that needs a look. With zero items, ROW_COUNT stays zero. getPageLimit probably multiplies rows by columns, so it returns zero, and the page-count calculation then divides and takes the remainder by zero. The comment there already admits this. The code already forces pageCount up to one for an empty list, so the intent is clearly one page.

I'd rather guarantee at least one row where ROW_COUNT is set than add a guard in the page-count code. That keeps the page size non-zero for every caller of getPageLimit. It also matters because ROW_COUNT is static and shared, so another instance could read the zero. I'll update the comment to match. A test should build the adapter with an empty list and check that it reports one page without throwing.